When several screens use the restaurant location autocomplete, picking a place on one screen can return the name and coordinates from another screen's list. The lookup reads whichever list was handed to the most recently built adapter, not the list behind the dropdown the user tapped. Filtering can also hand back a results list that a later filtering pass empties while it is still being published. Each dropdown should resolve a tapped position against its own data, so the saved restaurant latitude and longitude match what the user picked.

Right now FeedLocSearchAdapter keeps `items` in a static field that every constructor overwrites, and `showDetails(int position)` is static and reads that field. Whichever adapter was built last therefore decides what every click handler gets back. The CameraFragSkin and PagerFragSkin screens and SkinEntryDialog all call `FeedLocSearchAdapter.showDetails(position)`, so once two screens have built adapters, a position from one dropdown can be looked up in another dropdown's list. That yields the wrong coordinates or an out-of-range index. The fix is to make `items` an instance field and `showDetails` an instance method. Then each caller has to call it on its own adapter: `searchAdapter` where the fragment keeps one, and the cast `txtTypeName.getAdapter()` in SkinEntryDialog, which has no field for it. I could keep the static method and pass the list in, but that leaves callers to carry the list. Asking the adapter that owns the data is cleaner.

The filter has a related sharing problem. `performFiltering` clears the same `suggestions` list and returns that same object in `results.values`. Filtering probably runs on a worker thread while `publishResults` runs on the UI thread, so a new pass can empty the list that is still being published. Allocating a new list on each pass avoids this. The same pattern sits in FeedLocSearchAdapter2, UserFriendAdapter and UserFrndAdapter, so I'll change those too. A null constraint keeps its existing else branch.

One open question remains: whether `items` reflects the filtered rows that the dropdown position refers to. `itemsAll` is a shallow clone, and the ArrayAdapter probably changes `items` through clear/add in `publishResults`, but I still need to check that. A test should build two adapters over different lists, filter one, and confirm that `showDetails` on each returns its own row's name, latitude and longitude.